The nested resource holders in AppResources are named Drawable2 and Xml2, so callers have to write AppResources.Drawable2.logo and the like. The suffixes are odd and unclear. They should carry the plain names Drawable and Xml so references read naturally and match the other nested groups.

Right now AppResources wraps the drawable ids (logo, shadow, settings_btn and others) in a static class called Drawable2. It wraps the XML resource ids (accessibility_service_config, settings) in Xml2. The javadoc on Drawable2 only restates the "2" name rather than explaining it, and the one on Xml2 restates the name before describing the ids. Nothing in the ids themselves needs the suffix; each field maps one to one onto R.drawable or R.xml. I'll rename both classes to Drawable and Xml. The Drawable2 comment only repeats the name, so it goes. The Xml comment becomes a plain description of what the ids are. Inside AppResources the new names only shadow android.graphics.drawable.Drawable or similar if that type is imported in this file, and that still needs a check.

Renaming is a breaking change for every reference to AppResources.Drawable2 or AppResources.Xml2 elsewhere in the project. Those call sites probably exist and have to be updated in the same change, or the build fails. I'll search for both names across the source tree. Any code outside AppResources that imports android.graphics.drawable.Drawable and also refers to the nested class needs to qualify it. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a quick assertion that AppResources.Drawable.logo still equals R.drawable.logo.